In ApplySuppleActivity, the static openActivity helper names its Activity parameter "intent" and its Intent local "activity". It works, but it misleads anyone reading or calling it, and its doc comment has to explain the swap. The approver result handling also uses a one-letter variable. Please make the names say what they hold and tidy the doc comment to match. Behaviour, extras, request code 1090 and the result flow must stay exactly the same.

Right now openActivity(Activity intent, ...) builds an Intent it calls "activity", puts four extras on it (banciType, qiandaoType, suppleType, suppleTime), and calls startActivityForResult with request code 1090 on the parameter. The Javadoc spends its first sentence explaining that the parameter named intent is really the calling Activity. That is a sign the naming is backwards. Renaming the parameter to activity and the local to intent fixes it. The doc comment can then just say that results go to the calling activity's onActivityResult with request code 1090. In the result handling branch, the Approver read from the "approver" parcelable extra is named e, which reads like an exception. Calling it approver makes the null check and the assignments to mApproverHeader, mApproverName and mApproverId clear.

This is purely a local rename. Java binds arguments by position, so callers of openActivity need no changes, and the public signature's types are unchanged. I could rename more widely, for example the cryptic banciType and qiandaoType extras. But those string keys are probably read elsewhere, in onCreate or by the presenter, so changing them risks breaking the contract. They stay as they are. No test is really needed beyond compiling. If one exists, it should check that the started intent targets ApplySuppleActivity, carries the four extras, and uses request code 1090. It should also check that a returned approver still fills in the name and id.